The DI module that wires up the settings screen is written against placeholder types with unclear short names for modules, qualifiers, bean definitions and registries instead of Koin's own API. That makes the binding hard to read and hard to check, and it doesn't line up with the Koin types the rest of the app uses. The module should keep the same bindings, a factory for the settings view model and a shared singleton for `CachedConferenceRepository`, but express them with Koin's public module, qualifier, definition and instance-factory types. It should also target the settings view model class the app now uses, `SettingsViewModel`.

In kind 0 of `AttendeeKoinModule.invoke`, the code casts its argument to a `ModuleDef`. It builds a `BeanDefinition` for `SettingsEnvironmentViewModel` under `Qualifiers.ROOT` with `Kind.Factory` and hands it to `ModuleRegistry.register`. It then builds a `Kind.Singleton` definition for `CachedConferenceRepository` through `DefinitionFactory.create`. If `moduleDef.createdAtStart` is set, it pushes the result onto `moduleDef.eagerInstances`. The behaviour is fine, but the short package names such as `bt`, `ci`, `aq`, `dt`, `ft`, `ht` and `it` are unclear and hide what each piece is. The same pattern is repeated in the sibling module classes in `app.di2`, which I'm moving over together.

I'm mapping each piece onto Koin directly. `ModuleDef` becomes `org.koin.core.module.Module`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The definition becomes Koin's `BeanDefinition` with `Kind.Factory` or `Kind.Singleton`. Its full constructor needs a secondary qualifier and a list of secondary types, so I pass `null` and `CollectionsKt.emptyList()` to keep the binding exactly as narrow as it is now. Registration goes through one small shared factory/single helper in `app.di2`, so every module registers the same way.

I'm keeping the explicit Java form rather than reshaping it around a Kotlin DSL. The class is a `Function1` receiving the module, and `SyncModule.module` still drives it. Writing the same shape against real types is the smallest change that reads clearly. The view model import moves to `app.settings3.SettingsViewModel`, since that is probably the class the settings screen resolves now. I should check that nothing still asks Koin for `SettingsEnvironmentViewModel`.

The eager-start branch needs care. Koin exposes the flag as `get_createdAtStart()` and takes eager singletons through `prepareForCreationAtStart`, which expects a `SingleInstanceFactory`. The single-registration path returns the wider `InstanceFactory`, so I cast. That is only sound if the helper really returns a `SingleInstanceFactory` for `Kind.Singleton`, so I'll confirm it. The factory binding still gets no eager handling, and the `default` branch stays as it is.

For tests, I want to pin down three things:
- Two lookups of `SettingsViewModel` give distinct instances.
- Two lookups of `CachedConferenceRepository` give the same instance.
- Going by its comment, `SyncModule` is built with created-at-start off, so the repository stays lazy and nothing builds it at startup. A module with the flag on should create it eagerly.